Activities that the test helper launches are never shut down, so they stay alive after the test that opened them. A late answer, such as About's slider laying its label out with the window, can then touch state the next test sees and make it flaky. Tests need a way to close the app they opened, so each test starts clean.

The launch helper in App builds the activity with Robolectric.buildActivity(activity, intent).setup(), takes the MainActivity out of it and remembers it in shown. The ActivityController itself is thrown away, so nothing can move that activity through pause, stop and destroy later. Its window and views probably outlive the test, and a late layout pass, like the About slider placing its label, can then leak into whichever test runs next. Keeping the controller and exposing a close that drives it to destroyed seems the simplest fix. It reuses Robolectric's lifecycle rather than hand-finishing the activity.

The close has to be idempotent. If no app was opened, controller is null and close does nothing. If the test already destroyed the activity, the isDestroyed check skips a second teardown. Either way the field is reset to null so a stale controller is not reused. YouTabTest gets an @After that calls App.close(). Other test classes that open the app probably want the same @After, which still needs a look. A test should check that after close the activity reports destroyed and that calling close twice does not throw.